Several setSpan calls pass raw integer flags (33, 17) instead of the named Spanned constants. Readers have to decode the numbers or rely on comments that repeat them. The calls should use the named span flags so the intended edge behavior is clear, with no change in behavior.

In SwitchingComposeLambda, the branch that resolves a Typeface calls spannable.setSpan with the literal 33. A comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge of start..end does not get the typeface. The magic number and the comment can drift apart. Using the constant makes the code explain itself and lets the comment drop the numeric mapping while keeping the reason. I need an import of android.text.Spanned next to the existing android.text.Spannable import. The value passed stays 33, so behavior is the same.

The same literal shows up in CompositeHandler's setSpan call, and 17 in SpanTagHandler maps to SPAN_INCLUSIVE_EXCLUSIVE. I change each to the constant that matches its number, keeping inclusive where it was inclusive. Each file needs the import. A test, if any, should only confirm that the flags passed are unchanged.